The video-on-demand player screen declares its bound views (the player layout, description layout, playlist pager, tab strip and app bar) with a bare @BindView that names no view ID. Because no view is named, the player, playlist and tabs cannot be tied to anything in the layout. Each field should be bound to its matching layout view so the screen actually shows and controls them. The same problem exists on other screens and is being fixed there too.

In VodPlayerActivity, each of the five annotated fields carries @BindView with no argument. ButterKnife's @BindView needs the ID of the view to look up. Without it, nothing links vodPlayerLayout, vodDescriptionLayout, vodPlaylistPager, tabStrip or vodAppBarLayout to the inflated layout. These fields are also marked NullAway.Init, which says they are expected to be filled after setup. With no ID, that expectation has nothing behind it.

The fix is to give each annotation the resource ID it refers to. The IDs are vod_player_layout, vodDescriptionLayout, vodPlaylistPager, tab_strip and vod_app_bar. Using these also means importing the app's R class, which this file does not import yet. I'd rather use symbolic R.id constants than raw integers. Some sibling files use bare numbers such as 2131364956, which are unreadable and can break when resources are regenerated. The naming is mixed, with some snake_case and some camelCase, so I need to check each ID against the VOD layout XML, probably including any tablet or landscape variants. A name that doesn't exist fails compilation, which is good. A name that exists on the wrong view of a different type would only fail at bind time. I'm leaving the existing modifiers and suppressions as they are, including public on vodPlayerLayout.

Other screens have the same bare-annotation pattern, for example the scoreboard pager, box score and news article screens. Those get their own fixes. A good test is an instrumentation or Robolectric launch of this activity that checks all five fields are non-null after binding and are of the expected types.